The crop transition handler cannot be driven from the crop screen. Nothing outside it can start it for a particular video size and frame rate, stop it when the screen goes away, tell it that the camera has finished cancelling a running move, or update its current crop. Its outgoing calls also carry Mevo-specific names. The crop screen should be able to run the whole lifecycle: begin from an initial crop, send cuts, moves and cancels to a generic crop receiver, resume any queued move once the camera confirms a cancel, and stop sending anything after it is stopped.

Today `MevoCropTransitionHandler` acts as a `CropGestureListener` and forwards its work to a `MevoCropListener`. `onCropCut` scales the normalized rect by `surfaceSize` when that is known, passes it to the listener and applies it to the `JniCropController`. The move path calls `cancelMevoCropMove(period)` and sets `cancelPending` when a running move has to be interrupted. Otherwise it sends `moveMevoCrop` when the transition has rects. However, `cropController`, `listener` and `surfaceSize` are never set from outside in any way I can find, so the fragment, which now wants to own this handler, has nothing to call.

I'll switch the listener type to a plain `CropListener` with `cutCrop`, `moveCrop` and `cancelCropMove(delayMs)`, so the receiver isn't tied to one naming scheme. Then I'll add a small lifecycle. `start(size, fps, rect, listener)` stores the surface size, listener and `cropRect`, creates a fresh `JniCropController`, sets its fps and applies the initial rect as a cut. `stop()` destroys the controller and clears the listener, `pendingMove` and `cancelPending`. Clearing the listener matters most: any tween or queued move that finishes after the screen is gone then hits a null listener and sends nothing. `setCropRect` just keeps `cropRect` current. I prefer explicit start/stop to building the controller in a constructor, because the video format and fps only arrive once the view state has loaded its initial settings.

`cancelCrop(rect)` closes the cancel loop. The camera reports where it actually stopped, and that rect goes to `applyCancelCrop` so the tween restarts from the real position. Then `cancelPending` is cleared and any queued move is sent. `pendingMove` is dropped only when `sendPendingMove()` returns true, meaning there were transition rects to send. An empty result leaves the move queued.

Beyond this class, every implementer of the old listener needs the new method names. The fragment has to call start, stop and cancelCrop at the right moments. Tests should check three things. Nothing reaches the listener after `stop()`. `cancelCrop` with a queued move produces exactly one `moveCrop` and clears the pending move. `onCropCut` after `start` scales the rect by the given size.